Three things go wrong around the Settings screen and startup. If the activity is recreated while the review prompt is open on Settings, it should come back on Settings with its audio effects ready, and the prompt should not reappear. Pressing volume up or down while Settings is showing should be handled quietly, leaving the music volume as it was, instead of breaking. A saved app language that carries a region, such as "sv-se", should give the Swedish/Sweden locale, not a garbled language code. Plain codes like "fr" must keep working. Tests should lock all three in.

The activity test already covers the volume and equalizer screens. It has no coverage for Settings, and that is where the remaining problems sit. I need a small helper that clicks settingsButton on the home fragment, idles the main looper and returns the current fragment as a SettingFragment. Each new test can then start from Settings without repeating those steps.

The first problem is recreation. MainActivity.onCreate calls super.onCreate and inflates the layout before it reads the saved preferences and builds equalizer, bassBoost and the other effects. super.onCreate is what restores fragments. A restored EqualizerFragment reads EffectState and the effects in its own onCreate, so it runs before they exist. The fix moves super.onCreate and the layout inflation after the effects are built, rather than guarding each fragment against null effects. The test opens Settings and taps rateLayout to open the review prompt. It then recreates the controller and checks three things: the home fragment is a SettingFragment again, equalizer and bassBoost are non-null, and no "AppReviewDialogFragment" remains in the settings child fragment manager. That last check relies on the restored prompt dismissing itself. I still need to confirm that behaviour in the dialog code.

The second problem is the volume keys. onKeyDown currently takes the second child of the container's first child with a plain list get, which throws when either list is too short. Settings is exactly that kind of screen. On Settings the lookup should yield null, and the key should be consumed without touching the stream. The test sets STREAM_MUSIC to 5 with the AudioManager. It then sends KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP through onKeyDown and asserts both return true. Finally it asserts the volume is still 5. I need to check the rest of onKeyDown so that the null path really returns true and makes no volume change.

The third problem is locale. The attach code builds Locale(lang) from "app_lang". For "sv-se" that produces a language literally named "sv-se" with no country. Locale.forLanguageTag parses the tag properly into language sv and region SE, and a bare "fr" still comes out as Locale("fr"). The test writes "sv-se" through AppPreferences, starts the activity and compares the first configuration locale with Locale("sv", "SE"). Because the code calls Locale.setDefault for the whole process, the test also asserts Locale.getDefault() matches. It then switches the preference to "fr" and starts a second activity. This proves a region-less code is unaffected and that the default from the first start does not leak into the second.

A few other pieces need care. The new imports are AppPreferences, AppReviewDialogFragment, SettingFragment and java.util.Locale. The locale test changes the process default locale, so other tests may see it; I should look at whether the existing setup resets it. The reverb preset mapping and the four-effect switch also change in the same effort. Those belong in the screens tests, not here.